On the station detail screen, the favourite (collect) toggle flips to checked or unchecked even when the action never happens. This includes when the user is not logged in, when the server reports an error, and when the reply cannot be parsed. The toggle should show the real collect state.

Right now the click handler on `collect` runs after the checkable widget has already toggled itself. When `Config.isLogin` is false, it only shows the login tip dialog through `PublicView.LoginTipDialog`, so the box stays flipped. The same happens in the response handler: when `responseMsg` contains "服务器" it shows a toast, and when parsing throws it shows "数据解析失败". In both cases the checked state is left wrong. My fix is to flip it back in each of those failure paths by calling `setChecked(!isChecked())`. I prefer this to stopping the toggle up front, because the widget already toggles on click and the rest of the flow expects that.

In the handler, I undo the toggle only when `msg.what > 0`. I take that to mean the message came from a collect request and not from the initial detail load, which should not touch the checkbox. That mapping still needs a look against the code that sends these messages. Tests should check three things: the box stays unchanged when logged out, it reverts on a server error and on a parse failure for a collect request, and it does not flip when the detail load fails.